Several local variables in HttpConnection have names that don't fit what they hold. The iterator over the request headers is called `filter`, and the stringified response code is called `c`. This makes the request and response handling harder to read. The names should say what the values are, with no change in behaviour.

In HttpConnection the loop that copies request headers onto httpRequest walks headers.entrySet() with an iterator named `filter`. Nothing is filtered there; every entry is added. After the response arrives, the status code is turned into a string stored in `c`, and the 2xx check calls startsWith("2") on it. I'll rename these to `entries` and `status`. That is a purely local rename: the iteration order, the addHeader calls and the startsWith("2") test all stay as they are. So any 2xx still reaches setState(COMPLETED) and returns true.

The same kind of misleading name shows up nearby. There is another `filter` iterator over parameter names in RequestParams, and a local in RequestParams.toString() shadows the `params` field. Elsewhere there are `info` for the APN, `b` in WorkerQueue.addTask, `reverseProxy` in HttpTask, and `running` in TaskDispatcher, which actually decides synchronous dispatch. I'll clean those up together. No behaviour changes, so existing tests should pass untouched. A check that a 204 still completes would be a reasonable guard.